The car-change reservation test still enters an agent's name, ID card number and mobile number before submitting. That step should no longer be there. The form should be submitted with only the owner's own details, so the test covers the main flow without an agent.

In CarChangeReservationTest the owner activity gets filled in with the new mobile number, the current mobile number and the card address. It then also gets et_agentName, et_agentCardId and et_agentMobilePhoneNumber. After that the test taps btn_submit, waits for the next activity to start, and hands the SelectActivity to bookAndFind with "13800138002". Filling in the agent fields means the test never checks a submission without an agent. If those fields are meant to be optional, the test should show that leaving them empty still moves on to the next screen.

I am only dropping the three agent setText calls. I am not changing how the form is validated, and no other code file needs changes. I still need to check that the submit handler really treats the agent fields as optional, because otherwise the waitFor on peekNextStartedActivity will time out. The test should pin down two things: submitting without agent data still opens SelectActivity, and the booking is still found by the new mobile number.